Several local variables in the order-detail adapter use names that break Java conventions or say little: a capitalised `ExtraTotalPrice`, a `Singlextra` that actually holds a comma-joined list of extra names, and a capitalised `MItem` that looks like a type rather than a variable. Reading the price calculation and the extras-label code is harder than it should be, and the odd casing trips up readers and linters. Please give these locals clear lower-camel-case names that say what they hold. Behaviour, prices, labels and log output must stay exactly as they are.

In `getView`, the adapter sums the prices of the extras attached to a menu item into `ExtraTotalPrice`. It parses each `exitem_price` as a double, logs the sum, and then computes `itemTotalPrice` as the extras plus `menu_price`, times `count`. Further down, the text for `tvExName` is built in a local called `Singlextra`. It starts with the first extra's name, and the `", "`-prefixed entries from `temporaryString`, from index 1 onward, are appended to it. In `checkVarandAdd`, a `MenuItem` named `MItem` is created, given `menu_occurence = count` and added to `theseIDs`. None of these is broken. The trouble is the names. All three are upper camel case, so they read like classes. `Singlextra` suggests one extra when it really holds the full joined label.

So this is a pure rename of locals, and each name should describe its role. The price sum becomes `extraTotalPrice`, which matches the existing `itemTotalPrice` next to it. The label becomes `extrasText`, because it ends up as the text of `tvExName`. The item built from counted occurrences becomes `countedItem`. I won't take this chance to merge the two loops that build the label, or to swap in a joining helper. That would change structure and risk changing the exact text, and the task is only about readability. The log message keeps its current wording, typo included, so log output is unchanged.

Every use of each variable must be renamed: the declaration, the accumulation in the loop, the `Log.e` call, the `itemTotalPrice` expression, the append loop, `setText`, and the three lines in `checkVarandAdd`. These are all method locals, so nothing outside the method can refer to them. Still, I should check that no new name clashes with a field or another local in the same scope. I also need to check the two-line `+` form continued onto the next line, so the parse call still compiles after the rename. The existing risks stay as they are: the first extra is read unconditionally, and a price that cannot be parsed throws. That is not in scope here.

Tests only need to pin down that behaviour is the same. A row with extras priced 0.50, 1.00 and 4.00, a menu price and a count of 2 should give the same `itemTotalPrice` as before, and the extras label should read like "Cheese, Ham, Olives". After `checkVarandAdd`, `theseIDs` should hold an item whose `menu_occurence` equals the counted occurrences. A clean compile confirms no reference was missed.